The tab-completion method that every packet handler overrides is misspelled as senTabCompletePacket, and confirmTransactionPacket calls its window parameter windowsId. Both typos appear in every protocol version's handler. I want them corrected consistently so callers and readers see sensible names.

Every version-specific handler overrides senTabCompletePacket, from PacketHandler_v1_7 and v1_7_7 through v1_14. The older handlers send a ClientTabCompletePacket directly. The 1.13 and 1.14 handlers only send for text that starts with '/' and take ids from tabRequests. These are overrides, so the name is probably declared on a shared base class or interface. That means the rename has to happen there too, and at every call site, in one step, or the overrides stop compiling. I'll search the whole project for the old name rather than trust that I've found every handler. Renaming the bodies' logic is out of scope; behaviour stays identical.

The windowsId parameter gets renamed to windowId, which matches closeWindow's existing parameter name. The call order into ClientConfirmTransactionPacket stays window first, then action, and the 1.7.7 comment about that reversal still holds. The rename matters to anyone who calls this method with named arguments, so those call sites need a look. A test can check that sendTabCompletePacket still sends nothing for plain chat on 1.13+ and that the confirm packet carries the right window and action.